The boolean passed through the tweet fetch path and into the loaded-tweets callback is called clearList, but it never clears anything. When true the results are prepended as newer tweets, and when false they are appended. The misleading name invites wrong calls and wrong fixes. It should read as what it really selects, with no change in behaviour.

In fetchTweets the boolean clearList goes straight into the TweetSearchTask constructor. It probably comes back unchanged as the third argument of onTweetsLoaded. There, when it is true, the batch is walked from its end and each tweet is inserted at the top, which keeps the batch's own order above the older rows. When it is false the tweets are appended. Nothing empties the adapter, so the name describes something the code does not do. The comment above the task creation already has to explain that clearList means prepend, which shows the name is wrong. I rename the parameter to newer in both methods and update that comment and the branch condition.

I considered turning it into an enum or splitting it into two methods. That would touch TweetSearchTask and the listener interface in TweetLoadTask, and a plain rename is enough to state the meaning. Java parameter names play no part in overriding, so the interface's own parameter name can stay for now. It is still worth checking whether it says clearList too. No behaviour changes. A test should confirm that true still prepends a batch in its original order and false still appends it.